The project has two overlapping image-picker helper classes, and four screens still call the plural one: chat (send images and videos), the workbench background, the bookkeeping voucher screen and the watermark-icon screen. We want everything to go through the single `PictureUtil` helper so picker setup lives in one place, alongside the matching clean-up for the Gson and permission helpers. For that, `PictureUtil` must offer the chat, background, voucher and watermark pickers with the behaviour each screen depends on. It matters because two copies of picker configuration drift apart and confuse maintainers.

`PictureUtil` already builds `PictureSelector` calls with `GlideEngine` and a list of already-selected items, ending in `forResult` with an `OnResultCallbackListener<LocalMedia>`. It has nothing for the chat, background, voucher or watermark screens. `ChatActivity`, `WorkbenchFragment`, `WriteNoteActivity` and `WaterAddActivity` get those pickers from `PictureUtils` through `openAcGallery`, `openBgGallery`, `openNoteGallery` and `openWaterGallery`. To repoint the callers I need those four entry points on `PictureUtil` with the same names and signatures, so each call site only changes its class name.

I write each picker to fit how its screen uses the result, rather than adding one method that takes many flags. The callers read like plain intent, and each screen's rules stay readable in one spot. Chat needs images and videos together, so it uses `ofAll()`, `MULTIPLE`, a cap of 9 on both `maxSelectNum` and `maxVideoSelectNum`, and `isWithVideoImage(true)`, without the camera. The background is a single image with no camera. The voucher allows up to 9 images, at least 1, with the camera, and passes `selectionList` to `selectionData` so the earlier picks stay checked. The watermark is a single image with the camera. All four use `picture_default_style`, preview on and crop off.

Compression has to stay on in all four. `WaterAddActivity` uploads `result.get(0).getCompressPath()`. The comments in the workbench and note code say those screens use compressed paths too. If compression were off, those paths would probably be empty. The single-image screens index `get(0)` directly, so `SINGLE` mode has to return at least one item whenever `onResult` fires. Whether `PictureUtils` and the old Gson and permission helpers can be deleted depends on the callers not shown here, so I'll search the project before removing them.

Alongside this, the chat screen switches to `PermissionUtil` and `GsonUtil`, and the watermark and note screens build upload URLs through `Url.host`. A test should check each picker's setup: the mime type, single or multiple mode, the limits (9, and the minimum of 1 for vouchers), whether the camera shows, that compression is on, and that the voucher picker shows `selectionList` preselected.